The dashboard's and image preview's click handlers and first-start worker have names that describe button icons rather than what they do, and they read inconsistently across screens. A new Robolectric suite launches the app and drives these buttons, and it must wait on the first-start worker by its type. Helper classes need clear, behaviour-based names that stay stable so the tests can depend on them.

In setupButtons the camera button gets a CameraClickListener, the gallery button a GalleryClickListener, and the app promo button an OurAppClickListener. The download dialog's NO button gets a DownloadNoListener. The first-start copy runs in a CopyAssetsThread, started inside a try block after the progress dialog is set up. The tests I'm writing expect that the camera click stores mode 1 and then starts MainActivity with ACTION_MODE 1. So the camera button really opens the editor in a mode, and the gallery button probably opens the same editor in mode two. The NO handler probably only dismisses the dialog, so a generic cancel name fits it and lets other dialogs reuse it.

I'll rename the handlers to EditorClickListener, ModeTwoClickListener, ItemClickListener and CancelDialogListener. The thread becomes DashboardThread, so AppStart.launch can find it among the live threads with instanceof and join it before idling the main looper. The preview screen's previous and next handlers become PreviousImageListener and NextImageListener to match. The classes themselves must be renamed in their own files, and I still need to check every other place that constructs them. Behaviour should not change. The tests should pin down that first start copies the bundled suits exactly once and that each button starts the right activity with the right mode.